Layout code across the UI passes raw numbers like -1 and -2 to LayoutParams, and compares result codes against -1. Readers have to remember or be told what those mean. Use the named framework constants instead, so the intent reads directly and the explanatory comments become unnecessary.

In BTBarTabContent, the divider view is added with LayoutParams(-1, 1), and a comment explains that -1 is MATCH_PARENT. The no-result view uses (-1, -1) with no comment explaining the values. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the meaning lives only in comments, or in the reader's memory. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT. The literal 1 for the one-pixel height stays, since it really is a size. The comment shrinks to describe the divider instead of decoding numbers.

The same pattern runs through other views: LinearLayout, RelativeLayout, TableLayout and FrameLayout params, and result-code checks against -1 that should read Activity.RESULT_OK. Where ViewGroup or Activity isn't imported yet, the import has to be added. This is purely a readability change with identical runtime values, so behaviour is unchanged. Existing layout tests are enough; no new test is needed beyond confirming everything still compiles.